The screen classes in the bottle-shooting game have confusing, leftover naming that makes navigation hard to follow. The method that returns to the main menu is called showGame. Screen starters carry numbered names such as start2 and start3. The level-select pointer handler uses x2/y2 parameters. Constructors read the screen width and height into locals that nothing uses. Callers of the level-select screen and the other screens should be able to start them with a plain start(), and "back" should read as going to the menu. The aim is code whose names say what they do, with no change in how the game behaves.

LevelSelectScreen's constructor sets four locals from getWidth and getHeight right after super(true) and never reads them again. Its starter, start2, sets the display, clears stopped and launches a thread through a temporary variable. pointerPressed takes x2 and y2. It tests three label boxes for levels 1, 2 and 3 and an open-ended back corner where x > 214 and y > 368. A tap there calls stopGame and then game.showGame, even though the comment calls it navigating back. SoundToggleScreen has the same leftovers with start3. So the confusion is spread across the project, not confined to this file.

This is a rename and cleanup with no change to what the game does. I am renaming start2 to start and x2/y2 to x/y. The back tap will call showMenu, because that is what the target really is. I am dropping the unused locals and folding the thread creation into one expression. Every bound and comparison stays exactly as it is, including the strict inequalities and the open-ended back corner. The midlet's showGame also has to become showMenu. That means updating every caller in the same step: SoundToggleScreen, ModeSelectScreen, ScrollingTextScreen, SplashScreen, AboutScreen, GameScreen2 and BottleGameCanvas2. Whoever currently calls start2 and start3 needs a look so they call start instead. I could keep thin aliases for the old names, but that would leave the misleading names reachable, so I am renaming outright.

The main risk is a missed caller. A Java compile will catch it, because the old methods disappear. A test should pin down that a tap in the bottom-right corner still stops the screen and lands on the menu. It should also check that each level box still triggers its action at the same coordinates, and that the boundary values, such as x equal to 108 or y equal to 368, still miss as they do now.